The activity-result handlers in the artist, folder and playlist pages compare resultCode against the bare literal -1. A comment is needed to explain that it means success. The checks should read as the framework's named success result, so the intent is obvious without the comment.

In icArtistPage's onActivityResult, two branches test resultCode == -1. The first guards the requestCode 1201 delete path, which calls getContentResolver().delete and then decides on feedback from deletedSongCount. The second is the case 5 branch that reads the document or directory URI the user picked. A comment above them says -1 is Activity.RESULT_OK. Because the class extends AppCompatActivity, RESULT_OK is inherited and resolves to the same value, so I can swap the literal for the constant with no change in behaviour.

icFolderPage and icPlaylistPage carry the same pattern and should get the same edit. Other activities probably do too and still need a look. The explanatory comment now states what the code says. I'll leave it alone here, since it also documents the 0/1 delete-count feedback. The delete-count logic itself stays as is. There is nothing new to test. Existing behaviour for RESULT_OK versus cancel should be unchanged.